Several calls in the Retrofit web API interface require non-null arguments even though callers often hold nullable values. This affects the login and parent-login form fields (username, password, grant type) and the request bodies for the web-view and study-plan POST and PUT calls. Callers end up force-unwrapping or inventing placeholder values just to satisfy the compiler. That is noisy, and a `!!` on a null credential or payload crashes the app. The API interface should accept nullable values for these parameters so callers can pass what they have directly.

At present `login` and `parentLogin` declare their `@Field` parameters `username`, `password` and `grantType` as non-null `String`. The generic helpers `postWebViewAPIData`, `putWebViewAPIData`, `postStudyPlanAPIData` and `putStudyPlanAPIData` take `@Body body: Any`. The values that reach these calls probably come from nullable sources such as form state, parsed JSON or WebView bridge payloads. Kotlin then forces every caller to unwrap them, which adds clutter and risks a crash.

I'll widen the parameter types to nullable and leave the URLs, headers and return types alone. The `@Url` parameters stay non-null, because a request cannot be built without a URL. The `fingerPrint` header also stays non-null. I could keep the signatures and have each caller default to an empty string, but that would quietly send wrong data. It is better for the interface to state honestly what callers may pass.

The edge cases depend on Retrofit. I believe it drops a `@Field` whose value is null rather than encoding it, so the token endpoint would simply lack that field. A null `@Body` should probably fail when the request is built, so callers still need to check for null where the server expects a payload; this needs confirming. After the change I need to clean up call sites that now carry redundant `!!` or fallback values. The related model change that gives `Node.title` a non-null default of `""` belongs to the same nullability cleanup. A test should check that a null username is left out of the encoded form, and that a non-null body still serialises as before.